The comment and media binding code sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and one binder even carries a comment spelling that out. This makes show/hide logic for media containers, album-count and video-icon overlays, progress spinners and buttons hard to review. I want every one of these calls to use the named visibility states instead, with no change in behaviour, so the intent of each show or hide is readable at a glance.

In MediaBinder the bind path does three things with visibility. It shows container_media and empties it with removeAllViewsInLayout. It hides the container again and returns early in two places. For every inflated photo view it hides both container_album_count and container_video_icon before adding the view to the container. All of these calls pass literal 0 or 8. The other binders, ReplyLoadListener, UnhideClickListener, PhotoItemFactory and StreamItemHolder, follow the same pattern. StreamItemHolder even needs a comment saying "0 is VISIBLE and 8 is GONE" for its ternaries to make sense.

There is no bug here, only the cost of reading the code. The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants carry exactly those values, so behaviour cannot change. I could wrap the calls in small show/hide helpers, since the same findViewById, null-check and setVisibility sequence repeats many times. That would change the structure of many files for little benefit, and it would add new names that reviewers must learn. Using the platform constants keeps each line where it is and is the smallest readable change.

The mapping has to be exact. 0 must become VISIBLE and 8 must become GONE, not INVISIBLE, which is 4. INVISIBLE keeps layout space, so a wrong mapping would quietly change row heights. In StreamItemHolder the two ternaries are inverted relative to each other, the editor and the plain message, so each branch needs care. Each file also needs View imported. MediaBinder already uses findViewById on views, so View is probably imported or easy to add, but I will check every touched file. I should also search the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup is complete. Once StreamItemHolder uses the constants, its explanatory comment becomes redundant and could be reworded.

A test only needs to pin down that behaviour is unchanged. For an empty media list, the media container ends up GONE. For a single photo, the container is VISIBLE, holds one child, and that child's album-count and video-icon overlays are GONE. For StreamItemHolder, the editor is VISIBLE and the message is GONE while editing, and the reverse otherwise.